The accumulator's failure path builds its exceptional-completion marker from a local class with an unclear name. The job's completion check now recognises the real coroutines exceptional state instead. Failures should be recorded as that shared state, so the job actually treats them as failed.

Right now, when the fold step in AccumulatorFunction hits a throwable, it creates a dd.r_2 wrapping that throwable with false. It then keeps calling U on the job, which is the mutex cast to dd.p_2, as long as U returns n5.u_2.c. In e1_2, U decides that a state is already exceptional by checking instanceof. Since that check is moving to kotlinx.coroutines.CompletedExceptionally, a dd.r_2 would no longer count as exceptional. The job could then accept a later update over it, or the failure might not be seen as one at all. The fix is to build a CompletedExceptionally with the same (throwable, false) arguments, so producer and consumer agree on the type.

I could keep r_2 and make it extend the library class. Using the library type directly is simpler, and it avoids having two classes that mean the same thing. I probably need to search for any other instanceof checks or constructions of r_2. A test should check that after a failure, U on an exceptional state returns n5.u_2.a, and that the retry loop still ends.